The restart lambdas in the order screens, and in several other composable wrappers, compute their updated changed flags through an opaque helper, `F.t_2.T`. Its meaning is not obvious from the call. These calls should go through the Compose runtime's own documented changed-flag update, so that the restart path reads clearly and follows the runtime's contract.

In `OrderAudioSectionContent`, both branches take the captured `$$changed`, OR in 1 to force recomposition, pass the result through `F.t_2.T`, and hand it to `OrderDetailComposablesKt.MileageSection` or `SettlementDialog`. The comment on the first branch describes this only as setting bit 1 on the captured changed flags to force recomposition. Routing it through a local helper with an unclear name hides that, and it couples these lambdas to a class whose behaviour would need separate checking. The clearest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly. I would not wrap it in another local helper, since that repeats the same indirection.

The `| 1` stays as it is. So do the arguments and the order they are forwarded in, so the only difference is which function adjusts the bits. I need to add the runtime import here. The same swap applies to the other restart lambdas: `OrderFieldRow`, `PhotoRequirementsWrapper`, `ComposeLambda`, and the `data.request` lambdas, where the `F.t_2` import can then go. Once nothing calls `F.t_2.T` any more, I should check whether it can be removed. A test should confirm that a restart still recomposes the section with the forced bit set and the other captured bits kept.